The training course list crashes when the server's course list response has no data, or has data without a list. Such a page should be treated as empty instead. No more pages should be assumed, and the list already shown should be kept, or cleared if it is the first page. It matters because an empty or partial reply shouldn't take the screen down.

In loadCourses, onNext computes hasMore as t.data?.list?.size!! compared against req.pageSize. The safe calls yield null when either data or list is missing, and the !! then throws. The addAll calls for statistics and course rows also use t.data!!, so a null data throws there as well. The .orEmpty() on the list already tolerates a null list, but it never gets that far. The existing comment even admits that both must be non-null. The fix is to make a missing data or list count as a page of size zero. I use an elvis default of 0 for the size check, and t.data?.list.orEmpty() when building beans. I'm not adding an early return, because the page-0 clearing and view.showCourseList(t) should still run, so the view refreshes consistently. I update the comment to match.

Edge cases: if pageNo is 0 with null data, the current mode's list is cleared and nothing is added. hasMore becomes false unless req.pageSize is 0 or less, a case I leave as it is. A full last page still sets hasMore to true. Numbering offsets stay based on the pre-add size. Whether showCourseList handles a null t.data still needs a look. Tests should feed null data and a null list in both modes and assert there is no crash, hasMore is false, and the lists are unchanged, or the current mode's list cleared on page 0.